Three separate places that scan barcodes through the camera (card adding, an operation flow, and a game dialog) each build the same back-camera, analysis-only controller wired to the scanner by hand. The setup should live in one place so the copies cannot drift apart.

Today CardScanManager, OperationCoroutine and a_2 each create a LifecycleCameraController and set the BarcodeScanner's detectorTask as the image analysis analyzer on the scanner's executor. Each also calls setEnabledUseCases(2), selects CameraSelector.DEFAULT_BACK_CAMERA and attaches the controller to a PreviewView. Two of the copies even carry the same explanatory comment. The scanner already owns the executor and detectorTask, so it is the natural owner of this wiring. I'll give BarcodeScanner a method that takes a Context and the PreviewView and returns the configured controller.

Binding stays with the caller. Each call site binds to a different lifecycle owner (the activity or the game) and sets up its dialog before binding, so that order has to be kept. The magic 2 for enabled use cases stays as it is, so behaviour is unchanged. The callers drop their CameraSelector and LifecycleCameraController imports. A test should check that the returned controller uses the back camera, has the analyzer set and is attached to the preview.